Cancelling a WeChat order that is still waiting for the customer's payment, and going back to the create form, is not wired up correctly. The cancel coroutine declares the driver account and auto-meter state as nullable, which no longer matches the state the rest of the WeChat flow passes around. It also calls a cancel routine that is not where the cancel logic now lives. The driver must be able to drop the pending order and reopen the form.

CancelPendingWechatCreateOrderCoroutine holds its state and repositories and forwards them in one suspend call from invoke. Its comment says that call is where all the cancel logic lives. Today it holds driverAccount as MutableState<DriverAccount?> and serviceAutoMeterState as MutableState<ServiceAutoMeterState?>. The neighbouring WechatPendingRouteEntry and WechatCreateOrderSubmission use the non-null forms, and so does the cancel routine that now holds the logic, resumeWechatCreate. MutableState is invariant, so a MutableState<DriverAccount> cannot go where a MutableState<DriverAccount?> is expected, or the other way. Copying the value into a fresh state holder would detach it from the real one, so any writes would be lost. The clean fix is to declare both as non-null, matching the rest of the flow, and to call resumeWechatCreate in place of cancelPendingWechatCreateOrder. I also update the comment so it names the routine that really runs.

The routine behaves as follows. With no authenticated backend, no backend cancel is attempted. A refused cancel sets the feedback message, shows a flow notice and keeps the session. wechatCreateCancelling is reset in finally on both paths. A test should pin down that a failed cancel leaves the session and sets the message, and that a successful cancel clears the session, stops polling and clears the last-checked label. I still need to check that whatever builds this class passes the non-null holders, and whether the old routine is referenced anywhere else.